The zoomable image view for business cards misbehaves in a few ways. It can crash with a null pointer when it lays out or handles touch before a bitmap has been set. Vertical centering drifts at the bottom edge, because it uses the wrong height. During a pinch or drag, the image also visibly jumps: an uncorrected frame is drawn before it snaps into place. Touch handling and layout should be stable and jitter-free.

Right now fitBitmap divides viewWidth and viewHeight by bitmap.getWidth() and bitmap.getHeight(), and centerImage maps the bitmap bounds through a copy of the matrix. Both dereference bitmap unconditionally, so any call that comes before an image is assigned throws. A simple early return when bitmap is null fixes both. That is the least invasive guard, because no scaling or centering makes sense without content. In centerImage, the bottom-gap condition and the horizontal logic use this.viewWidth and this.viewHeight, but the bottom-gap assignment uses this.getHeight(). I'm switching it to viewHeight so all the bounds checks agree on one measured size. getHeight() can differ, for example before layout settles, and that would push the image by the wrong amount.

The jitter comes from onTouch. It calls setImageMatrix(matrix) right after the gesture switch, and only then does it clamp below minScale and call centerImage. So the view is handed the raw, uncorrected matrix first. I'm moving setImageMatrix to after centerImage so only the final clamped and centered matrix is applied. Tests should cover a null bitmap in fitBitmap and centerImage with no exception, a bottom gap that is corrected against viewHeight, and a zoom below minScale where the applied matrix already equals the clamped, centered result.